Several data-layer names say something other than what the code does. The song lookup called `getSong`/`getSongById` actually returns a random song whose sid differs from the argument. Score's `level` field really holds the row's scoreId. These names mislead callers and readers, so each should say what it does. Behaviour must not change.

Today `SongLocalDataSource.getSong(sid)` goes through `SongRepository` to `SongDao.getSongById`. The query behind it is "SELECT * FROM song WHERE sid != ? ORDER BY RANDOM() LIMIT 1", and a comment has to warn that the name is wrong. `Score` is in the same state. Its `level` field is bound as scoreId by `ScoreInsertionAdapter`, and nullif turns 0 into a new row id. Again a comment explains the mismatch. I will rename these to `getRandomSongExcept` and `scoreId` across the interface, repository, DAO, presenter, insertion adapter and Score, so the explanatory comments can go. Adding a comment to the old names would leave callers still misled. The SQL and bindings stay exactly as they are.

The test for this lives in LocalDataTest and must follow the renames. It still needs to check that a table holding only that sid raises EmptyResultSetException, and that the message carries the SQL. With two songs, each call must return the other song. It must also check that a saved score reads back with a nonzero `getScoreId()`. The presenter field renames are cosmetic and go along with this.